Subscriptions with no end date do not appear as active in the club's subscription list. The server sends them with a null "To", and today they are treated as not running. An open-ended subscription that has already started should be listed as active.

The active-subscription filter in UserSubscriptionsModel turns `from` and `to` into dates with CalendarHelper.convertFromIsoString. It counts a subscription as active only when both dates convert, the start is not in the future, and the end is strictly in the future. A null `to` therefore drops an open-ended subscription out of the active group, and its comment says as much. I'll keep the start date required, so an unparseable start still fails. A null end will mean "not ended", and the strict > 0 comparison stays for real end dates. I'm not changing the suspendedDays check.

UserSubscriptionViewModel calls `to.compareTo` directly, so once these items reach the list it would probably throw on null. It needs a null guard for the gray color, and an empty expiration message when there is no end date. The test should null the first seeded row's "To" and check that "10-class pass" still shows up.